The lesson list's end-item view holder compares the evaluation state against bare integers 0 through 4 to choose the right-hand text and to decide which screen a tap opens. Nothing in this file says what each number means beyond comments, so readers must guess, and a change to the state values elsewhere would silently break it. The status checks should read as named evaluation states from the lesson model (waiting, done, expired, not allowed, didn't attend). Display and navigation must behave exactly as before.

Right now the binding method branches on state == 0, 1, 2, 3 and 4. It shows a green arrow with "wait evaluation" for 0, a gray arrow with "have evaluation" for 1, and the out-of-date text with no arrow for 2. For 3 and 4 it hides the right text, and any other value falls into a final else. Lessons where notEvaluableLesson() is true are checked first and get an empty no-arrow label. The click handler repeats the same magic numbers. State 0 opens AzjClassEvaluateActivity with request code 1, state 1 opens AzjHistoryEvaluateActivityAzj, and both also require the lesson to be evaluable. The meaning of each number is only implied by the string resources and a comment.

I'll give AzjVideoLesson named constants and reference them here. That keeps the vocabulary on the model that owns the state. The alternative is private constants in this view holder, which would leave any other class reading the same field stuck with its own copy of the numbers. The names are WAIT_EVALUATION_STATUS, HAVE_EVALUATION_STATUS, EXPIRED_EVALUATION_STATUS, CANNOT_EVALUATION_STATUS and NO_GO_TO_CLASS. Their values have to be 0 to 4 in that order. If any is off by one, the labels and navigation shift without a compile error. I'll check them against whatever the server sends. I'll also look for other places that compare this state to literals, so they can switch to the same constants. I'm not sure yet where those are.

The order of the checks stays the same. notEvaluableLesson() still wins over every state, and unknown values still reach the final else. Statuses 3 and 4 still do the same thing. A test should bind a lesson for each constant and confirm the right-text call and arrow style. Clicking under WAIT_EVALUATION_STATUS should still launch the evaluate screen with request code 1, and HAVE_EVALUATION_STATUS should still launch history. Both should be suppressed when the lesson isn't evaluable.